The message-detail and question-feedback screens bind their views through a helper under an unclear `unnamed` package, not through ButterKnife's own support. Their bindings should run on the ButterKnife library directly, so the screens keep finding their views and handling taps.

Today ZSLMyMessageDetailActivity_ViewBinding looks up mTvContent with ButterKnifeUtils.findRequiredViewAsType, which comes from an unclear `unnamed` package. The class already imports butterknife.Unbinder, so it depends on the library anyway. The cleanest fix is to call butterknife.internal.Utils, which has the same method with the same arguments: source, R.id.tv_content, the "field 'mTvContent'" description and TextView.class. That makes this a one-line swap, not a rewrite of the binding, and the unbind behaviour described in the class comment stays as it is.

The feedback binding has to move too. Its findRequiredView, castView and findRequiredViewAsType calls go to Utils. Its DebouncingClickListener with onDebouncedClick becomes DebouncingOnClickListener with doClick, which still calls target.processClick. Other bindings that use the `unnamed` helpers probably need the same treatment. A test should check that tv_content shows the message text, and that tapping submit still saves the feedback and closes the screen.